The project's own permission wrapper in the permissions package stands between callers and the platform request API. It adds an extra layer with no clear benefit. Runtime permission requests, such as the one in the manual permission activity, should go straight through the standard AndroidX API. Request codes stay as they are, so result handling keeps working.

MannualPermissionActivity gathers the missing permissions into permissionsToRequest. If that list is not empty, it calls PermissionHelper.request with the array and request code 2, and onRequestPermissionsResult checks for that same code. Otherwise it moves on to the Xiaomi overlay check. PermissionHelper looks like a thin wrapper, so I'll call ActivityCompat.requestPermissions directly with the same array and code 2 and swap the import. I'm keeping code 2 on purpose, because the comment says it has to match the result handler. I'll still check that the wrapper didn't do anything extra, such as filtering out permissions that are already granted or logging, before I drop it.

ActionClickListener uses PermissionHelper.requestCallAccess, which I'll replace with a direct request for CALL_PHONE using code 1. Whoever handles that result probably expects code 1, so I need to confirm it. Other callers probably need the same treatment before the helper class can go.

A test should check two things. When some permissions are missing, the request is made with code 2 and includes every missing permission. When nothing is missing, no request is made and the flow goes on to the overlay check.